The comment on the game-list branch of ReplayActionHandler explains its early return using the names `r()` and `W`. Those names mean nothing to a reader and do not appear in the code. The permission branch also uses a one-letter local, `r`. Please make the comments and names match what the code actually checks, so readers can follow the handler without guessing. Behaviour should stay exactly the same.

In the `kind` 1 branch, `emit` casts the value to `List<ApplicationInfo>?` and the target to `MainFragment`. It returns early when `!fragment.isAdded || fragment.isDetached`. Otherwise it submits the list to `gameAdapter`, hides `progressText` and `progressCircle`, shows `recyclerView` and stops the `swipeRefreshLayout` spinner. The comment above it describes the guard as "fragment.r() is false or W is true". That wording does not match the condition in the code, and anyone reading it has to reverse-map those names to the real properties. I'll reword it to say the branch returns when the fragment is not added or is detached, and keep the second half about the list replacing the progress views. The `else` branch casts to `PermissionResult` and stores it in `CounterHolder.state`. Its local is called `r`, which sits awkwardly next to a comment that talks about `r()`, so I'll rename it to `result`.

I'm deliberately not restructuring the branch or changing the guard. This is a readability fix, and any behavioural change would need its own justification. Because only a comment and a local name change, the logic stays identical. A compile plus the existing handler tests should be enough. Those tests should check that an unattached fragment's views stay untouched, that an attached fragment shows the list and stops refreshing, and that the permission result lands in `state`. No other files change alongside this one. I should probably check other files for comments that still use the same unclear names.